The generated TMCService client class carries needless clutter. Its static initializer keeps a temporary base-URL variable that plays no part in the result, and both getTmc methods cast a result that already has the right type. This adds noise and compiler warnings. The class should read cleanly and behave exactly as before.

The static block declares a local baseUrl, assigns it from tmc.ws.TMCService.class.getResource("."), and passes it as the context argument to new URL along with an absolute file: URL. The existing comment already notes that the base plays no part, since the spec is absolute. So the local is pure indirection, and I can pass the getResource call straight into the constructor. I keep a reworded version of the comment so that nobody "fixes" the odd-looking base later. The MalformedURLException handling and its warning logging stay as they are.

In both getTmc overloads, super.getPort is called with TMCPortType.class. It is probably the generic Service.getPort(QName, Class<T>) form, which returns T, so the (TMCPortType) cast is redundant. I can drop it without changing the return type or the QName namespace and the "tmc" port name. I should confirm that the Service in scope really is the generic javax.xml.ws one, or the build will break. Behavior is unchanged. A test only needs to check that the class still compiles and that getTmc() and getTmc(features) return a TMCPortType proxy as before.